Two query helpers in the persistence class close their database cursor only when the query returns rows, so an empty result leaks a cursor. Cursors should be released on every path. The summing helper should also report a total built only from the rows it reads.

Both methods run a query and then check `cursor.getCount() > 0` before iterating. The `cursor.close()` call sits inside that block. When the query matches nothing, the cursor is never closed. That path is probably common, since a fresh install or a quiet day returns no rows. Each such call leaves a cursor open until it is garbage collected, and the framework may warn about that. The fix is to move `close()` out of the count check so it runs whether or not there were rows. Another option is to close in a finally block, but nothing between the query and the close looks likely to throw. Keeping the structure as it is makes the change small.

In the summing method, `totalVal` is accumulated with `+=`. It now gets reset to 0 right before the loop, so the sum reflects only the rows read. What `totalVal` holds when there are no rows still depends on how it is first set earlier in the method, and I still need to check that. The logging and return that follow are unchanged. A test should call each method against an empty table and a populated one, then confirm the returned values and that no cursor is left open.